AppContextHolder looks up the running Application via ActivityThread using the old ReflectUtil singleton. The statistics code is moving to a single reflection helper, so this fallback should use that helper and keep finding the current Application the same way.

Right now getCurrentApplication calls ReflectUtil.getInstance().loadClass with initialize set to false to get android.app.ActivityThread. It then gets currentApplication through ReflectUtil's getMethod and invokes it statically with null arguments. The statistics package now has ReflectionHelper. Its build() returns a fresh instance. Its forName(className, initialize) uses ReflectionHelper's own class loader. Its getMethod tries public methods first, then declared ones, and makes the result accessible. So the natural move is to switch the import and both calls to it, and leave the invoke and the cast unchanged.

I am not adding a cached instance here. build() is cheap and the lookup is rare. The method already throws Exception, so ClassNotFoundException and NoSuchMethodException still reach the callers as they did before. I still need to check whether other callers use ReflectUtil before it can go. A test should confirm that getCurrentApplication returns the running Application on a device or in Robolectric.